Picking a start or end date on the 31st can crash the horizontal date picker. It happens when the picker's current begin date sits in a 30-day month. Any real calendar date should be accepted for the start or end of the range, whatever month the picker last showed.

Today setStartDate builds the new date by chaining withDayOfMonth, then withMonthOfYear, then withYear on the existing beginDate. The day is checked against beginDate's current month before the month and year are replaced, as the existing comment says. So a day of 31 throws when beginDate is in a 30-day month, even if the target month has 31 days. setEndDate chains from beginDate too. All three fields are replaced, so the end date's only link to beginDate is that same day check, and it breaks the same way.

The cleanest fix is to construct each date directly with new LocalDate(year, month, day). Then the date is validated once, as a whole, against the target month. I could also simply reorder the chain, because the order year, then month, then day checks the day against the complete new date. Note the argument order: the methods take day, month, year, and the constructor takes year, month, day. setStartDate still calls callback.onMonthChanged and setEndDate still does not. Tests should check a start day of 31 while beginDate is in a 30-day month, and an end date set the same way.